CapitalTableImpl and its nested CapitalInfo implementation override equals but not hashCode. Equal instances can therefore land in different hash buckets. Also, CapitalInfo's equals throws a NullPointerException when its amount or code is null. These objects should work correctly as keys and set members, with null fields compared safely.

The table's equals compares `dataList` against the other table's `getCapitalList()`. The inner info class compares `totalAssets` with `getCapitalAmount()` and `available` with `getCapitalCode()` by calling `equals` on its own fields. Neither class overrides hashCode, so hashing falls back to identity. Two tables or two infos that compare equal will usually hash differently, which breaks the equals/hashCode contract for HashMap and HashSet. Dereferencing `this.totalAssets` or `this.available` also throws when either field is null. It is not clear whether the parser ever leaves them null, but nothing here prevents it.

I'll add hashCode to both classes using `Objects.hash` over the same fields that equals reads. For the info class I'll make each comparison null-tolerant. The `Objects` import is needed anyway, so `Objects.equals` would be a tidier way to write that, though an inline ternary behaves the same. There is one caveat. The table's equals accepts any `CapitalTable`, so an object of another implementation can equal this one and still hash differently. It is probably fine if this is the only implementation, but that still needs a look. Tests should check that equal tables and equal infos give equal hash codes, that infos with null fields compare without throwing, and that a null field compared to a non-null one is unequal.